Saving the out-of-office status and message in the out-of-office screen still goes through the old core API object. The setting should reach the desktop comms v2 API service so the server actually gets the updated status and message when the user saves.

Right now the save path in OutOfOfficeFragment writes OUT_OF_OFFICE_STATUS and OUT_OF_OFFICE_MESSAGE to preferences, then calls AppContainer.getInstance().getCore().getApi().setOutOfOffice(status, messageText). That old API chain is probably no longer where the out-of-office update should go. I want the remote call to go to the v2 service instead. The compat LegacyApiBridge under desktop.comms.v2API gives a getService() entry point with setOutOfTheOffice, so I can route through it without wiring the v2 client into this fragment myself. Note the method name differs slightly from the old one. That is why the change needs a rename as well as a new receiver.

I keep the preference write as it is, so the local state is saved before the network call, in the same order as today. The AppContainer import may still be in use elsewhere in the fragment, so I'll check before removing it. It is worth confirming whether getService() can return null before initialization. A test should check that saving calls setOutOfTheOffice with the same status and message that were stored in preferences.